The splash screen's fallback handler is held in a mutable box of an unclear type, `za.k_2`, with a field named `w`. The shared delay continuation uses the same type. Readers can't tell what the holder is. It should be the standard Kotlin mutable reference, so the code reads plainly.

In onCreate, SplashActivity wraps a main-looper Handler in a `za.k_2` instance by storing it in its `w` field. It passes that Handler to showStartAfterCheck with a 15000L delay. The same holder is what SplashDelayContinuation keeps as handlerRef, and it clears it with removeCallbacksAndMessages(null). Functionally this is a shared mutable reference captured by the coroutine. The opaque names hide that. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its `element` field, which says exactly what the box is for.

Renaming locals isn't enough, because the continuation's constructor and field types must match what the activity passes in. So SplashDelayContinuation changes in step: it moves to SuspendLambda, Continuation, create/invoke/invokeSuspend and Unit.INSTANCE. Other places that build the continuation or touch `za.k_2` probably need a look too. Behaviour should be unchanged. A test should confirm the start button still appears on the fallback path, and that the fallback callbacks are cancelled once the ad has loaded.